In the room interests screen, the stored access token is held in a variable called user_id and passed to getInterestData under that name. Readers take it for a user id. The code should name it as the access token it is, with no change in behaviour.

In the setup code of Room_Interest_Activity, the value read from Utils.getStringPref with Utils.access_token goes into a local called user_id, which is then passed to getInterestData. The comment above it admits the mismatch: the access token is what gets sent as the user_id argument. That naming leads people to think the request is keyed on a user id. Other screens, such as NotificationLevelActivity and ChatConversationListActivity, are getting the same clean-up, where variables are named for what they really hold.

I'll rename the local to access_token and rewrite the comment to say the token is the access_token argument of getInterestData. The getInterestData parameter is probably still called user_id, so I need to check it and rename it too if so. The rest stays as is: the internet check, showLoadingDialog before the call, and the try/catch around it. This is a pure rename, so no test should see any difference. At most, a test could confirm the stored token still reaches the request.